The looper-idling, side-menu-tapping and dialog-finding helpers sit inside the package-private Shell test class, so only tests that share its package can use them. They should be reachable from a shared testing package, so any test can drive the UI the same way and the host-specific helper only keeps host-specific concerns.

Shell currently holds idle, which idles the main looper, and tapMenu, which finds the side-menu row by its text, fails with the list of rows if the text is missing, opens the menu with side_menu, performs the item click and idles. It also holds dialogWith, which waits through StandIns.waitUntil for a showing dialog that contains a given view. These are generic UI driving steps, but Shell is a package-private final class, so nothing outside its package can call them. I am moving them into a shared Ui class under the existing testing package, next to StandIns, rather than making Shell public, because Shell's remaining helpers (start, main, shown, menuTexts) are about launching and inspecting the host.

In this file, lobby now calls Ui.tapMenu and back calls Ui.idle. Shell.main and Shell.shown stay as they are. Shell itself now calls Ui.idle in start and shown and drops the imports for Dialog and ShadowDialog. MainHostTest, ChatTest and DeepLinkTest need the same switch. Behaviour should not change, so the existing tests should pass unchanged and that is enough to confirm the move.